WebViewScreen no longer lines up with the classes around it. The callbacks it builds for the web activity's button and progress source are of a type that has been renamed elsewhere in the project. Its call into AppTheme.apply also needs the composer typed the way AppTheme now expects. The screen should compile again and behave exactly as it does now.

Today WebViewScreen remembers two Function0 callbacks, both created from the activity. The button action is built with discriminator 0 and the progress source with discriminator 1. Each is rebuilt only when composer.changedInstance(activity) reports a change or the remembered slot still holds ComposerDefaults.empty. In the other branch it hands AppTheme.apply a lambda remembered under key 1972648256, plus the composer and flag 6. The lambda class it instantiates is now WebActivityLambda, in line with renames like SpeechRateLambda and ListItemLambda in neighbouring files. AppTheme.apply now appears to take a J.Composer, since ComposeDispatcher casts to it at its call site too.

I'll keep the fix mechanical. I swap the constructor name, keep the same activity argument and the 0/1 kinds, and cast composer to J.Composer at the apply call. I won't touch the remember/changedInstance logic, because the caching behaviour must not shift. I still need to check that WebActivityLambda keeps the same kind numbering as before. Any test should confirm the button and progress callbacks stay distinct, are reused across recompositions while the activity is unchanged, and that the themed content still renders.